The Jobs tab misbehaves around search, Back and paging. Searching from the category screen seems to rename the category that was opened earlier, so after Back that category can show up as the search result. If a category's job list arrives after the user has already pressed Back, it replaces the category screen. Scrolling to the bottom can send the same next-page request more than once. The category screen should stay intact and each page should be requested once.

When a search starts on Page 0, the code sets Page to 1 and then writes Id 0 and the "ResultSearch" name into the existing Cat object. Cat is probably still the same object as the category the user opened before, held by the category list, so that entry gets overwritten. I will give Cat a new Category before setting those fields, in both search paths. I prefer this to saving and restoring the old values, because nothing shared is touched. In done(), the Jobs response is applied whatever page the user is on now. A reply for a category that lands after Back therefore draws the job list over the categories. Only the job list (Page 1) makes these requests, so returning early when Page == 0 is enough. Cancelling the request in flight would be more work and still racy. I still need to check that no other reply this callback handles arrives while Page is 0.

Paging has its own problem. load() fires each time the last row is bound, and Job_Array.size() % 20 == 0 stays true until the next page comes back, so duplicate requests go out. A per-adapter flag set on the first call fixes this. Each successful page installs a new adapter, which resets the flag for the following page. frg_Project, frg_Books and frg_MyJobs share these patterns and need the same fix. A test should open a category, search, press Back and check that the category rows are unchanged. It should also tap a category, press Back before the reply arrives, let frames run, and expect the category rows to still be showing.